The language-switch test pauses for a fixed second after tapping "English", hoping the selection has settled before it presses the action-bar button. This wastes time and can still flake on a slow machine. The test should wait for the actual work to finish, not for a set time.

Right now, after SignedIn.clickText picks "English" in language_rv, the test calls StandInRule.await with a supplier that always returns null and a limit of 1. That is a blind one-second sleep. Its real purpose is probably to let the main looper run whatever the click posted, such as the adapter marking the new selection, before the test taps the first right TextView in the IKActionBar. A sleep both adds time and guesses at that timing.

Since the pending work is on the main thread, the direct fix is to drain it with Shadows.shadowOf(Looper.getMainLooper()).idle(), which needs an android.os.Looper import. This is exact and costs no wall-clock time. I am not turning this into a polling await on some condition, because there is no obvious visible state to poll here. Anything that runs on a background thread still relies on the existing awaitStarted with its 5-second limit. The test should still prove that the restart intent is started after the confirm tap. Other tests that use the same blind await need the same kind of cleanup.